Several Robolectric tests copy the same boilerplate. One block waits for a battle detail screen's room list and lays it out tall enough to show every row. Another taps the middle of a list row by hand. The copies have already drifted: one test waits through HomeServer.await and the others through BattleScreens.await. These steps should live in one shared place so the tests stay consistent and easy to read.

In PKBattleTest the detail test finds recycler_battles on PKBattleDetailActivity. It waits until the adapter has items, then measures the list at 1080 by 5000 exactly and lays it out before reading its children. CoinRaceFragmentTest has the same block but waits through HomeServer.await. CoinRaceFragmentTest and HomePreloadTest also each build an ACTION_DOWN/ACTION_UP pair at a row's centre and dispatch it to the list. BattleScreens is already the shared test helper for these screens and already holds await, so both steps belong there as public static helpers: rooms(detail) returns the laid-out list, and tap(list, row) sends the touch pair. The measure and layout sizes and the touch timing should stay exactly as they are so the tests keep behaving the same.

Once the helper exists, View is no longer used in PKBattleTest and its import goes. SystemClock and MotionEvent imports go from the two tap callers, and BattleScreens picks up those imports plus R, RecyclerView and View. The tests themselves are the check: they should still find three rooms with 新手场 at position 1, and the taps should still start the expected activities.